The image loader field is misspelled as `mimaageLoader` in the list adapter here, and the same typo appears in several other list activities and in the application controller. The field should have a correctly spelled, conventional name everywhere, so the code reads clearly and is easy to search. Behaviour must stay the same.

In this activity, the `XCListViewAdapter` holds an `ImageLoader` in a field called `mimaageLoader`. The constructor fills it from `XCApplicationController.getInstance().getImageLoader()` when it is null, and `getView` passes it to `NetworkImageView.setImageUrl`. The name is just a typo. It is awkward to read and hard to grep for. I want `mImageLoader`, which fits the `m` prefix already used for `mInstance` and `mActivity` in the controller.

This is a pure rename, so it has to reach every place the typo appears. That means the other list activities (`guankanlishilistActivity`, `remshiplistActivity`, `mrjxlistActivity`, `XCAutolistactivity`) and the controller's own private field. That field is read only inside `getImageLoader()`. Every field is private or local to its own class, so no public API changes, and nothing outside each class should break. Still, I should search the whole project for any leftover `mimaageLoader`. No new test is needed: a clean compile plus images still loading in the lists is enough to confirm it.